The test comments in LoginActivityTest, and in the sibling Robolectric test classes, open with numbered "job N:" labels. These refer to a work list that readers of the code don't have. Each comment should just describe the behaviour its test checks, so it reads clearly by itself.

Each test method in LoginActivityTest has a short comment summarising what it checks. The comment for launch covers the portal page, agreement refuse or agree, the loading row and the startSelf url. The comment for login covers the sendTokne link storing the login and opening Home2Activity. The comment for links covers other portal links, the back key and the ssl error. Each comment starts with a "job 1:", "job 2:" or "job 3:" prefix. The numbers say nothing about the tests and only make sense with an outside plan. Prefixes of the same kind run through ScreensTest, WebBrowserActivityTest, ToolsFragmentTest, TabFragmentTest and Home2ActivityTest, so all of them get the same cleanup.

I'll drop the prefix and capitalise the sentence that remains. Where a comment would then start with a bare identifier, I'll add a few words so it reads as a sentence, e.g. "The sendTokne link stores…". I'll keep the sendTokne spelling because it names the link the test drives. Nothing else changes, and no test behaviour changes. The only check is that the suites still compile and pass.